Tapping a question in the question list does nothing today. A user sees the titles but has no way to get to a question's page from the list. Tapping a row should open that question's detail screen, in line with the other lists that should open what they show.

The fragment fills an ArrayAdapter from the loaded questions and sets it on the ListView, and it may show a notice. It never registers an item click listener, so rows are inert. QuestionInfoActivity already opens a question by its tid, so the fix is a small listener that looks up the tapped question and starts that screen with the row's context. The adapter probably holds only display strings, so I take the question from the `questions` list and not from the adapter.

The list can carry header views, probably the notice, and the click position counts those headers. So I subtract listView.getHeaderViewsCount() before indexing `questions`; otherwise every tap would open the wrong question, or overrun the list at its end. A test should tap a row with a header present and check that the started intent carries that question's tid.